The private fields in ServiceLocator have names that no longer describe what they hold. `account` holds a PayManager, `settings` holds a NotificationRepository, `tradeHelper` holds a VerificationCodeManager, `itemCache` holds a ProductManager, and so on. Anyone reading the class has to check each field's type to learn what it is. The fields should be named after the types they hold so the locator reads plainly. This fits the wider readability cleanup happening across the codebase. Behaviour must not change, and the public getters that callers use today (getAccount, getSettings, getCurrentOrder and the rest) must keep working as they are.

ServiceLocator keeps one instance of each manager and creates it lazily. Each getter checks its private field for null, constructs the object on first use, and returns it after that. Seven of these fields have names that clash with their types. `currentOrder` holds an OrderListController, `account` a PayManager, `historyCache` a PayLogManager, `itemCache` a ProductManager, `orderManager` a PlaceOrderManager, `settings` a NotificationRepository, and `tradeHelper` a VerificationCodeManager. The mismatch is worst for `itemCache`, because ProductManager itself has a field named `itemCache` with a different meaning.

I'll rename each of these fields to the lower-camel form of its type: `orderListController`, `payManager`, `payLogManager`, `productManager`, `placeOrderManager`, `notificationRepository`, `verificationCodeManager`. I'll update the null check, the assignment and the return inside each getter to match. `apiClient`, `cart`, `clientManager`, `favoriteManager`, `paymentController` and `database` already fit well enough, so I'll leave them alone.

The obvious next step would be to rename the public getters too, for example getAccount to getPayManager. I'm not doing that here. Callers such as PaymentActivity and OrderListController call getCurrentOrder, getClientManager and getApiClient, and probably many other places call the rest. Renaming the getters would spread this into a much wider API change across files. Keeping the getter names means only this class is affected. The fields are private, so nothing outside the class can refer to them, and no caller needs to change.

There isn't much to get wrong. The lazy initialisation has no synchronisation and stays that way. Each getter still creates its object once and returns the same instance afterwards. The real risk is a missed reference, for example a getter that checks the new field but returns an old one, and the compiler will catch that. A simple test can confirm it: call each of the seven getters twice and assert that both calls return the same non-null instance. That pins down that every getter reads and writes the same field.